Several screens hold values in local variables that are used only once or never, such as a view returned right after inflation, a JSON string used once for a conversion, and request-path and debug strings. This clutter makes the code harder to read. The cleanup must not change behaviour.

In MineFragment, onCreateView inflates fragment_mine into a local `v` and returns it on the next line. Later, the goods-click handler converts `bean.getData().getGoods()` to JSON, stores the string in `bannerString`, and parses it back into `IndexImgBean.DataBean`. Neither local is read anywhere else. I plan to return the inflate call directly and nest `gson.toJson(...)` inside `gson.fromJson(...)`. I am not replacing the Gson round-trip with a direct mapping. The existing comment says fields are matched by their JSON names, and a hand-written copy could drift from that behaviour.

The same cleanup applies in the related screens. KefuActivity and JifenDetailActivity each build `loginurl` and then copy it into `request_para`, so I'll assign `request_para` directly. JifenDetailActivity also builds an options string in `onOptionsSelectChanged` and never uses it, so I'll drop it. The evaluation order is the same, so the exception handling and the null fallback stay as they are. No new test is needed beyond confirming that the request strings and the parsed `shareModel` come out the same as before.